Several UI test classes each keep their own private helper for looking up an architecture's ASIL weight by name. These copies differ slightly, and they are likely to drift apart further. I want one shared lookup that every test uses, so that the lookup behaves the same everywhere.

PropertyPaneTest has a private static weight(SafetyArchitecture, String). It streams the architecture's weight group, filters on the name and throws via orElseThrow when nothing matches. RequirementReportTest has a similar helper that takes an SCDLDiagram and calls get(). DiagramCommandsTest has asil(String), which reads its sa field. That is three copies of the same lookup with different parameter types. The cleanest home for it is TestSupport, which the tests already use for newProject and newDiagram. I'll add a public static weight there that takes the SafetyArchitecture. That form suits all three callers. The diagram-based caller can resolve the architecture through DiagramArchitectureUtil first, so I don't need a diagram overload.

In PropertyPaneTest I can statically import the helper and delete the local method. Call sites stay the same because the signature matches. The Weight import is then unused, so I'll drop it. The other two test classes need their call sites rewritten to pass the architecture. Existing tests are enough to pin this down.